Callbacks in the player and keyboard code return an unclear placeholder, j3.w_2.a, where they mean "no result". Readers can't easily tell it stands for the Kotlin unit value. They should return the standard Kotlin unit value directly, so the code reads plainly and stays consistent across callbacks.

StateResetAction's a() has three branches on kind. Kind 0 updates countState on a SlotHolder with the index. Kind 1 clears that slot in slots. Any other kind sets the index as the value of an H.c0_2. Every branch ends by returning j3.w_2.a, which is an unclear name for "nothing to return". The v3.a_2 contract returns Object, so callers probably just discard the value. I'm switching each branch to kotlin.Unit.INSTANCE and importing kotlin.Unit. I'm keeping the cast-per-kind switch as it is, because only the return value is in question here.

The same swap applies to the other callbacks and composable content classes: KeyCallback, ValueChangeAction, the ChannelList contents, the recomposers, and the UnitLambda doc comment. Something might compare the result to j3.w_2.a by identity. Whether j3.w_2.a is the same object as Unit.INSTANCE still needs a look before any such comparison is relied on. A test should invoke each kind and check that Unit.INSTANCE comes back, along with the state effect on the target.